The company name check in the settings screen calls an unclearly named helper, `q3.f.E`, so a reader can't tell at a glance when "(default)" replaces the name. It should plainly state the blank-string rule, in line with how the same check reads across the app's screens.

In SettingsContent, `companyInfo.name` goes through `q3.f.E`, and if that returns true the label shows "(default)" in place of the name. The comment above it just repeats the opaque name, so it doesn't explain what counts as missing. The same helper guards party names, HSN codes, routes and voucher numbers in other screens, and those are moving to `StringsKt.isBlank`. I'm doing the same here so every "fall back when empty" branch reads the same. I'll call the standard library directly rather than add a local wrapper, because the Kotlin name already says exactly what it means.

I'm assuming `q3.f.E` behaves like `isBlank`. That is the one thing to confirm before swapping it. If the two differ, an empty or whitespace-only name could start showing differently. Whitespace-only names in particular should show "(default)" after the change, and a test should pin that down alongside empty and normal names. A null name would also need a look, since `isBlank` takes a non-null string. I'll add the `kotlin.text.StringsKt` import and reword the comment to name the check.